The chrono helpers and their tests are written against types and methods with unclear short names such as `a_2`, `h_2`, `d_2`, `l_2`, `a(...)`, `d(...)` and `e(...)`. Nobody can tell which field, unit, query or exception a check means without tracing each one. The goal is for `AbstractTemporal`, `NegatableTemporal`, `EraTemporal`, `JapaneseEra` and `ChronoDefaultsTest` to use the ThreeTen backport temporal API by its real names: `ChronoField`, `ChronoUnit`, `TemporalQueries`, `ValueRange`, `DateTimeException`, `UnsupportedTemporalTypeException`, and `plus`, `minus` and `with`. Existing behaviour must not change.

Today `ChronoDefaultsTest` exercises two things. The first is a small `Days` temporal that supports only `DAY_OF_MONTH`. The second is the era class `q_2` built with value 1. All the types it touches have unclear short names. `h_2` is clearly the field type, `b_2` the unit type, `i_2` a holder of query constants and `m_2` a value range with a public `min`. The helpers `AbstractTemporal`, `NegatableTemporal` and `EraTemporal` move to the `org.threeten.bp` types together with this test. The test therefore has to speak the same vocabulary, or it will no longer compile against them.

Most of the work is a one-to-one mapping, but a few spots are not purely mechanical. The old `d(newValue, field)` becomes `with(field, newValue)`, so the argument order flips. I have to carry that into the `Days` override and into `EraTemporal.adjustInto`. The old `a(amount, unit)` becomes `plus` and `e(amount, unit)` becomes `minus`. Once `Days` implements the real `Temporal` interface, it also has to provide the rest of that interface. That means `isSupported(TemporalUnit)`, `with(TemporalAdjuster)`, `plus(TemporalAmount)`, `minus(TemporalAmount)` and `until`. None of these is reached by the tests, so throwing `UnsupportedOperationException` keeps the fixture honest. Quietly returning something would let a future test pass by accident.

The query constants need care. I will replace `i_2.a`, `i_2.b` and `i_2.c` with `TemporalQueries.zoneId()`, `chronology()` and `precision()`, matching how `AbstractTemporal.query` treats them. `i_2.g` in the era test becomes `localTime()`. The era's precision query should still return exactly `ChronoUnit.ERAS`, so I keep `assertSame` there. The `m_2` cast and its `min` field are no longer needed. `range(ChronoField.ERA).getMinimum()` returns the same bound directly, and the test still expects 0.

On exceptions, unsupported fields map to `UnsupportedTemporalTypeException`. `AbstractTemporal.range` and `EraTemporal.getLong` throw it, so `range(ERA)` on `Days` and `getLong`/`get(DAY_OF_MONTH)` on the era expect that type. The out-of-range case is different: `new Days(40).get(DAY_OF_MONTH)` fails inside `ValueRange.checkValidIntValue`. That check probably throws a plain `DateTimeException`, not the unsupported-field subtype, so the assertion expects `DateTimeException`. `assertThrows` accepts subclasses, so this is correct whichever of the two the library actually raises.

The main edge case to keep pinned is subtracting `Long.MIN_VALUE`. `NegatableTemporal.minus` cannot negate it, so it plus-es `Long.MAX_VALUE` and then 1. The test checks that `minus(Long.MIN_VALUE, DAYS)` on 12 days yields `Long.MIN_VALUE + 12`. `Days` probably inherits `minus` from `NegatableTemporal`, which is why the test calls it without overriding it. I keep the simple `minus(5, DAYS)` to 7 check beside it. For the era, `adjustInto(new Days(30))` must still write the era value through `with(ERA, ...)`, and `Days.with` ignores the field, so the result has 1 day.

Beyond these classes, any other callers of the old short names need to move as well. That includes whatever `JapaneseEra` itself exposes, such as its `eraValue` field, which `EraTemporal` now reads. I will still need to check these across the project. The test should keep asserting every value and exception type it asserted before, with the only changes being the mapped names and the broader exception for the out-of-range day. Any test failure would then point at a real behavioural change rather than a renaming slip.